In `hideBottomUIMenu`, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (11, 19). A reader cannot tell which releases these stand for without looking them up. The checks should name the releases they mean, as the version checks in other classes are meant to. Behaviour must not change.

`hideBottomUIMenu` picks a branch from `Build.VERSION.SDK_INT`. For APIs above 11 and below 19 it sets `View.GONE` on the decor view. From 19 up it builds a set of UI flags. The magic numbers 11 and 19 are HONEYCOMB and KITKAT, so I'll write `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Each constant equals the literal it replaces, so every comparison is the same and the boundaries do not move. API 11 still falls into neither branch, as it does today, and I'm not changing that here.

I'm keeping the `>` / `<` / `>=` operators exactly as they are rather than rewriting the ranges. This is meant to be a pure readability change, and changing the bounds would alter which devices get which behaviour. The same kind of swap is going into other classes that compare against 19, 21 and 26. A test, or a review, only needs to confirm that each branch still runs for the same API levels as before.